The parsing helpers for notification and device status each store the lowercased wire value in a temporary variable that is used only once before the `when`. Tidy this so the code is shorter and easier to read. Parsing behaviour must stay exactly the same.

Right now `parseNotificationStatus` and `parseDeviceStatus` each lowercase the incoming string into a local `normalized` and then match on it. Nothing else uses that variable, so it adds a line and a name without making anything clearer. I'll put `value.lowercase()` straight into the `when` subject. Kotlin's `when (expr)` evaluates its subject once, so matching against each `wireValue` and falling through to the `else` branch work just as they do now. Unknown strings still map to the default shown in each function, Active for devices and presumably Accepted for notifications, as the doc comment says.

I won't add a shared normalizing helper. Two direct calls are already minimal, and a helper would hide a trivial operation. Existing tests that feed mixed-case and unknown values should pass unchanged, and any case-insensitivity or fallback tests are worth keeping.